Two things are broken in the game's main activity. Watching a Unity rewarded video to the end gives the player nothing, because the game is never told the reward was earned. Also, the "are you sure you want to exit?" confirmation is never prepared, so it cannot appear when the player tries to leave. Both affect players directly and need fixing.

In the Unity show-complete callback, the case where the state is COMPLETED and placementId equals adUnitId only reloads the next rewarded ad and sets isUnityRewardAdReadyToShow to false. It never reaches the native side, so the C++ game logic never learns that the video finished. I'll call callSetRewardedVideoCompleted(true) there, before LoadUnityAdRewardAd, keeping the reload and the flag reset as they are. The call belongs only inside the COMPLETED branch for the reward placement, so skipped videos and other placements still grant nothing.

For exiting, I'll build the ExitDialog builder in onCreate, right after the activity references are assigned. It is cancelable and shows "Are You Sure Do you Want To Exit ?". Yes calls System.exit(0), and No cancels the dialog. Whatever code shows the dialog probably relies on that builder already existing, so building it early in onCreate means it is ready before any back press. I still need to check where it is shown. Tests with a shadow over the native calls should confirm that one completed rewarded view adds exactly one completion and a skip adds none. They should also confirm that the dialog appears with that message and both buttons.